When loading store stock fails, for example because the network is down or the server returns an error, the pull-to-refresh spinner keeps spinning forever. The spinner should stop on failure just as it does on success, so users can see the load ended and pull again to retry.

The stock request is subscribed with a SimpleSubscriber that overrides only onNext. That method calls mainRefresh.setRefreshing(false), then clears and refills the adapter. If the request fails, SimpleSubscriber's own onError runs. Whatever it reports to the user, it does not touch mainRefresh, so the indicator stays on. The existing comment already says that only success stops the spinner.

I'll override onError in the same anonymous subscriber. It calls super.onError(t) first so the base class's error handling still runs, then stops the spinner. I'll delete the outdated comment. Some other list screens need a sequence check and loadMoreFail() because they page. Here the handler only turns the spinner off and leaves the list as it is, with no load-more state. A test should make the stock request fail and check that isRefreshing() is false and that the base error handling still ran.